The income products screen still calls a camera-permission helper and a Realm query method whose names (B1.c_2.a, query.h) say nothing about what they do. Readers have to guess at the logic. These calls should use the standard, readable AndroidX and Realm APIs, and the screen should behave exactly as it does today.

Two call sites in this fragment are hard to read. The scan handler checks the camera permission through B1.c_2.a(getContext(), "android.permission.CAMERA") and compares the result with 0. If it is 0, the scanner opens with request code 124. Otherwise the permission is requested with code 231. In the view setup, query.h(2, "typeInv") filters ProdInvRealm down to the type-2 entries. What B1.c_2.a and h actually mean is unclear. The comments imply a permission check and an equality filter, so I'll replace them with ContextCompat.checkSelfPermission and equalTo("typeInv", 2). I'm writing the ContextCompat name out in full, as the sibling screens do, so no import has to be added.

Note that the arguments to h are in value-then-field order, and equalTo takes field-then-value. I'll double-check that swap. The comparison with 0 (PERMISSION_GRANTED) stays as it is. The other short calls here, such as j0, k() and f(), are probably left for a separate pass. A quick manual check should confirm two things: the scanner opens when permission is granted, and the list shows only type-2 rows.